The settings utility code refers to Compose runtime and UI types through short, opaque names such as S.p_2 for the composer, e0.q_2 for modifiers, k0.e_2 for rounded rects and c4.c_2 for JSON objects. Calls like composer.Z, composer.M and composer.h0 say nothing about what they do. That makes the composables, the schedule parser and the geometry helpers hard to read, review or change safely. I want this file, along with the other screens getting the same treatment, to use the real Compose, Android and JSON API names, with behaviour left exactly as it is.

Today the file works, but only someone who has memorised the aliases can read it. In LoadedContent, the second composable that wraps it in a box, and SettingsDialog, the composer calls are single letters. Z opens the restart group, g, h and i are the change checks, D with R is the skip path, M and h0 read and write remembered slots, v ends the restart group, and its result gets a field d assigned. rememberFlingBehavior, parseSchedule and hasUniformCorners have the same problem. Nothing is functionally broken. The names are the problem, and other files in the project are getting the same cleanup, so this file should match them.

My plan is to map each alias onto its public counterpart. Composer gets startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Empty, endRestartGroup and updateScope. Modifier replaces the modifier type and its companion. The box layout uses compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, createNode, useNode, the Updater set calls with ComposeUiNode's setters, and endNode. Some of these are internal or experimental. Rather than hide them behind a hand-written wrapper layer, which would only add another set of names to learn, I'll add file-level suppressions for invisible members and opt in to InternalComposeApi and ExperimentalComposeUiApi, the same way the sibling files do.

All the change masks stay exactly as they are: 0x493 against 1170, 0x12493 against 74898, 0x93 against 146, and the shifts passed into the content lambda and into LoadedContent. Only the method names around them change. The same goes for the group and slot keys. For the key-hash write, I'll call the shared helper by its new name instead of going through the SharedHelpers object. That import needs a look so the two match.

A few translations need care. createStroke builds a SolidColor from a Long, so I use Color(color.toULong()) to keep the raw bits rather than any lossy conversion. createSize becomes Density(1f, 1f). The dialog's properties object becomes DialogProperties(true, true, false), and I need to confirm that those positional flags mean the same as the old argument 3. The second local consumed in SettingsDialog is the clipboard manager. The pointer input for the enabled box gets an explicit cast to the suspend lambda type. The exhaustive TextTransform branch now throws NoWhenBranchMatchedException for the unreachable ordinal.

In parseSchedule, the JSON calls become JSONObject, optString, optJSONArray, length and getInt. getInt throws on a non-integer entry, but the whole body already sits inside a try that returns null on any exception, so the contract stays the same. A missing or unparsable "from" or "to" gives null. Only days 1 through 7 are kept, deduplicated in first-seen order, and a missing array gives an empty set. In hasUniformCorners, the corners become RoundRect's topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius, with x and y replacing the two accessor calls. The comparison is still every corner's x and y against the top-left x.

For tests, parseSchedule should be pinned with valid input, a missing "from" or "to", out-of-range and repeated days, a missing days array, and non-numeric days. hasUniformCorners should get uniform and non-uniform rects, including one where a single corner's y differs. createStroke should round-trip a known ARGB Long. The composables mostly need to compile and render as before. A simple UI check should confirm that the dialog still dismisses through its confirm default and that the box still responds to taps only when enabled.